The fragment-level entry-point base class no longer matches the feature modules. The injector interfaces for budget analysis, sign-in, the lunch card screen, the vendor show-QR screen and vendor transaction history have been reorganised. Several now share the same simple name in different packages, and sign-in replaces the old onboarding entry point. The base component still names the old interfaces, so it cannot compile and those fragments cannot get their dependencies. It should list the current interfaces so every one of these screens can be injected again.

Right now `FragmentComponentBase` is an abstract class that implements a long list of per-feature injector interfaces, plus `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. It is the single place where the fragment-level component picks up every feature's entry points. Five of those references are imported by simple name: `BudgetAnalyzeFragmentInjector`, `OnboardingFragmentInjector`, `LunchCardFragmentInjector`, `ShowQrFragmentInjector` and `VendorTransactionHistoryInjector`. Those interfaces have been replaced in their feature packages, so the imports point at types that no longer fit. Any fragment that casts the component to its injector would fail to find the entry point.

The replacements are `app.budget.analyze.ui.FragmentInjector`, `activate.lunchcard.observers.FragmentInjector`, `app.vendor.showqr.FragmentInjector` and `app.vendor.transactionhistory.ui.FragmentInjector`, plus `h.l.a.w.c.b.signin.LoginFragmentInjector` for the sign-in screen. The `h.l.a.w.c.b` package name is unclear to me, but that is where the login injector lives, so I reference it as is. The onboarding slot becomes the login injector rather than a renamed onboarding one. I need to confirm that nothing else still relies on `OnboardingFragmentInjector` being implemented here. The other `app.onboarding.*` injectors (account locked, biometric, forgot credentials and so on) keep their imports and stay in the list.

Four of the new interfaces share the simple name `FragmentInjector`. I can't import more than one of them, so I'll write all four fully qualified in the `implements` clause. I considered importing one and qualifying the rest, but that would make one of them look special for no reason. I could also ask the feature owners to pick distinct names, but that spreads the change across modules just to suit this one file. The sign-in injector has a unique name, but it sits in an odd package, so I'll qualify it too rather than add an import that reads strangely. The five stale imports go away and the rest of the imports stay unchanged.

One edge case is method clashes. With several interfaces called `FragmentInjector`, each one probably declares an `inject(...)` method taking its own fragment type. Those are overloads, so they can coexist. But if two of them ever declared the same signature with different return types, the class would stop compiling. I'll check that each one's method parameters are distinct. I also need to make sure none of the new interfaces repeats a method already declared by another injector in the list, such as the other vendor or scan injectors.

Beyond this file, each affected fragment has to ask for its new injector type when it fetches the component. Any code that still casts to the old names has to be updated alongside this. The order of entries in the `implements` list doesn't matter to the compiler, so I'm keeping the existing order and just replacing the entries in place to keep the history readable.

For verification, a build is the main check, because a missing or duplicate entry point fails at compile time. Beyond that, a test or smoke check should attach each of the five fragments (budget analyze, login, lunch card, show QR, vendor transaction history) and confirm its injected fields are non-null. That proves the component really implements every new interface and the fragment isn't silently skipping injection.